When the user leaves the dashboard (or another screen) before the report request returns, the late network callback can crash the app. Callbacks that arrive after the screen has closed should do nothing. This matters because users often navigate away while data is still loading.

Today both callbacks in Newdashboard_frag call dismissProgressBar() first and only then check isAdded(). When a response or failure arrives after the fragment is detached, dismissProgressBar() still runs. It probably reaches for the host activity or context, which is gone by then, so it can throw. The isAdded() guard already exists but sits one line too late. The fix is to put the guard first so a detached fragment returns before touching any UI.

I could make dismissProgressBar in BaseFragment defensive instead. But each callback already owns an isAdded() guard, and reordering keeps that local and explicit. The same ordering appears in AttendanceMapsActivity, Foattendancerpt_frag, Newjoin_frag, Addreliever_frag, Shortagelist_frag, Empattendancerpt_frag and Allemployee_frag, so they all change together.

There are two edge cases. First, the null-body path calls onFailure from onResponse, so dismissProgressBar runs twice; that was already the case, and the dialog must tolerate it. Second, on a detached fragment the dialog is no longer dismissed here, and whether it lingers still needs a look. A test should detach the fragment before each callback and confirm nothing throws.